When reading from the local socket fails with an I/O error, the reader loop swallows the error and keeps calling read on a dead socket, spinning forever. A read failure should end the loop and close the socket. Malformed messages should still just be skipped.

Right now the whole body of the `while (reader.running)` loop in `SocketReaderTask` sits inside one `try` that catches `Throwable` and ignores it. That covers `inputStream.read(bytes)` as well as parsing the bytes and calling `reader.handleMessage(json)`. So an `IOException` from a broken socket is treated like a bad message, and the loop goes straight back to `read`. If the socket stays broken, that probably fails again at once, and the thread busy-loops while `reader.running` is still true. The socket is not released by the try-with-resources until `reader.running` turns false.

I'll give the read its own `try` and catch only `IOException` there, breaking out so the resources close. The result goes into a `read` variable declared just before it. The existing catch-all stays around the negative-count check and the parse, so a malformed payload is still skipped without stopping the reader. I'm not widening the read catch to `Throwable`, so runtime errors from `read` aren't silently turned into a normal exit. The comment on the ignored catch should now mention only parse failures. A test should check that a stream whose `read` throws `IOException` ends the loop and closes the socket, and that an unparseable message is skipped while later ones are still handled.